In the famous companies list, if loading a page fails with the "网络连接错误！" toast, scrolling down again does not re-request that page. The next scroll asks for the page after it, so the failed page's companies never appear. A retry should ask for the same page again.

Right now a null companyItems result means the request failed. That branch only shows the "网络连接错误！" toast and leaves the footer state as it is, so the user can scroll to retry. The page counter was probably already advanced before the request went out. Because of that, the retry skips a page. The comment even promises a retry, but that retry lands on the wrong page.

The narrow fix is to step `page` back in the failure branch, only when `page>1`, so the first page is never lowered below 1. I'd rather do this than move the increment into the success path, since I still need to check where the increment happens and other callers may depend on it. The comment should change to explain the decrement. A test should fail a later page, scroll again, and check that the next GetCpBrandByDcIndustryId request sends the same `pageNo` and that the toast appears.